The link-mic state handling in LinkMicManager compares incoming live states against bare numbers (21, 20, 100). These are hard to read and easy to get wrong. The checks should use the existing named live-state constants, so the intent is clear and behaviour stays the same.

Right now the state callback in LinkMicManager checks magic numbers. When link mic is inactive (`!mLinkMicIsActive`), states 21, 20 and 100 lead to going off mic. Separately, state 21 is the "merged mic, successful" path that calls `iterateMic(true, 0)` and then works on `mDagoRtcView`. Nothing tells a reader what those numbers mean except a nearby comment, and they can drift from the real definitions.

I want to use the constants on `Live`: `STATE_LIVING`, `STATE_CONNECTING` and `STATE_ERROR`. I take these to be 21, 20 and 100 in that order, but I still need to confirm that the values match exactly, or the behaviour changes without any sign. This is a pure readability refactor with no logic change, and the existing comment about 21/20/100 can stay as it is. A quick test should check that going inactive on each of the three states still goes off mic, and that living still triggers `iterateMic`.